The maps delegate interfaces, PolylineDelegate among them, still type their tags against the old app.wrapper ObjectWrapper and the old annotation.NonNull. Callers now wrap and unwrap tags with the com.google.android.gms.dynamic types and androidx annotations. The delegates need to match so that tag passing compiles and stays consistent across polylines, circles, markers and polygons.

Right now PolylineDelegate imports app.wrapper.ObjectWrapper and declares setTag(ObjectWrapper) and getTag() returning ObjectWrapper. It also imports annotation.NonNull. The proxies and the marker-facing wrapper class are moving to IObjectWrapper from com.google.android.gms.dynamic. That class calls ObjectWrapper.wrap and ObjectWrapper.unwrap on the tag, so the interface signatures have to carry the interface type IObjectWrapper rather than a concrete wrapper. Otherwise PolylineProxy's overrides, which become IObjectWrapper, will no longer implement the interface.

I'm only swapping imports and the two tag signatures. The Binder transaction codes and the null-binder handling in the proxies stay as they are. A null binder still yields a null tag. The same edit goes into CircleDelegate, MarkerDelegate and PolygonDelegate. MarkerDelegate's setIcon and PolygonDelegate's getTagWrapper need it too, as does the nullness.NonNull import. Other files that still reference app.wrapper need a look. A test should round-trip an arbitrary tag through setTag and getTag on a polyline, and check that an unset tag reads back as null.